The VIP level lookup by phone number is only tested for a number the backend knows. Numbers with no level are not covered, so they may be dropped or never answered. Each requested number should come back with an entry, level 0 when none is known.

Today the test asks getVipLevelByPhoneNumber about one number the backend answers with level 1, and it checks only the first entry. That works even if the service keeps just the numbers that come back with a level. For a number the backend has no level for, the service probably has nothing to cache. The lookup could then keep returning null and sending requests, or return a list shorter than the one asked for. I want that path covered, and the service should probably record such numbers as level 0. The service side, and what the backend fixture returns for unknown numbers, both still need a look.

I'll use two unknown numbers instead of one, so a dropped entry shows up as a wrong size. The first call with "req-1" should still return null and produce message 4 carrying that requestId. The call with "req-2" should then return exactly two entries, both at level 0, in the order requested.